The SDK's macro part is described as offering anonymous activation, but it exposes no call for it. Apps want to fetch a fresh user from a configured server, activate it and log it in with one call, with the result delivered to a listener and no blocking of the caller.

MacroSdkImpl currently holds the SDK, its listener and an update listener set through registerUpdate. Nothing uses them to drive an activation, and AstMacroSdk only declares the OnResultListener callback type. I am adding doAnonymousActivation(config, listener) to the interface and implementing it in MacroSdkImpl. There it hands the listener, config, sdk, sdkListener and updateListener to an AnonymousActivationExecutor and runs that on a new Thread. The flow fetches a user over the network and waits on SDK callbacks, so it has to run off the caller's thread. The executor needs to take over the SDK callbacks until the activation and its login end, which is why it gets both listeners rather than just the sdk. I will state that in a comment.

I still need to check how the executor gives the callbacks back, and what happens if updateListener was never registered. A Robolectric test should run against a local HTTPS server whose certificate is trusted through the trusted_certs.pem asset. It should check that the server's user is activated and logged in and that the result reaches the listener. To reuse the asset setup, SdkHttpChannelTest.withTrustedCerts becomes package-visible.